On the account detail screen, the SMS OTP dialog closes as soon as any detail response for calls, SMS, VAS fees or the full breakdown comes back. That happens even when the response does not end the OTP step, so the user loses the dialog before they are done with it. The dialog should stay open until the flow is really finished, while old rows from an earlier lookup are still cleared. Separately, the screen can crash when the fee summary arrives with no total value. It should handle that case without crashing.

Right now each of the four detail callbacks, `onSuccessMbPosDetailInLand`, `onSuccessMbPosSms`, `onSuccessMbPosVasFee` and `onSuccessMbPosDetailAll`, starts by calling `clearData`. According to its comment, `clearData` empties `listItemCall`, `listItemMbPos`, `listItemSms` and `listItemAll` and also closes the SMS OTP dialog. The list clearing is needed: it keeps rows from an earlier lookup out of `gotoDetail`. Closing the dialog at that point is the problem. It runs before the handler has even checked whether `result` is null, let alone what the response says. Further down, the handlers already close the dialog themselves at the point where the flow is settled, by calling `followVerifyOtpWithFeature.dialogPinCodeOtp.dismiss()` inside the branch that fills the list. The early close in `clearData` overrides that decision, so any success-callback path that should keep the dialog open, such as a response that still needs the user to act on the OTP, loses it.

I could remove the dismiss from `clearData` entirely, but it also serves failed responses and refresh, where closing the dialog is what we want. Changing that shared behaviour would reach those callers too. I could also drop the `clearData` call from the success handlers, but then stale rows would reach `gotoDetail`, which is exactly what the call exists to stop. The smallest honest split is a separate `clearDetailLists` that only clears the four lists. The success handlers call it, and `clearData` stays as it is for everyone else. Each success handler then decides when to close the dialog, and the existing explicit dismiss keeps doing that. I still need to check every success path for any place that relied on the early close and now needs its own dismiss.

The doc comments have to change with this. `clearData` currently claims every detail response calls it, which will no longer be true. The new helper gets that description, and `clearData`'s comment should point at failures and refresh. The inline note in the in-land handler that names `clearData` as having emptied the other three lists also has to name the new helper.

The second problem is in the fee summary block. It calls `mbPosTotalFeeV2Data.getTotal().equals("--")` and `.equals("0")` directly, so a null total throws before any branch runs. Turning those comparisons around to `"--".equals(...)` and `"0".equals(...)` keeps the logic for non-null values exactly the same. A null total then falls through all the string checks instead of crashing. The `getTotalConvert() != null` guard already in that condition shows the payload is known to be partial at times. I'm leaving the other calls in that block alone, for example `getItems().isEmpty()`, but whether `getItems()` can be null still needs a look.

For edge cases, a null `result` still returns after clearing the lists. The dialog stays open in that case, and that needs to match whatever the user should see next to the toast. A refresh should still clear everything and close the dialog through `clearData`. For the total, the branches must still fire for "--", for "0", and for a positive converted total with no items, all in the current month. A null total should reach the final fallback branch, or the second branch in the current month when there are no items and the converted total is positive.

Tests should pin down three things. A success callback whose response does not reach the dismissing branch leaves the OTP dialog showing. A successful lookup that does reach it closes the dialog and passes only the new rows to `gotoDetail`, with the other three lists empty. A fee summary with a null total renders without throwing, while "--" and "0" keep hiding the same views as before.